The episode/server screen is unreliable. The list built from the parsed token response and the main list share the same backing data. Entries from one show up in the other, and when the main list is cleared the token list can point at missing rows. Tapping an item can then open the wrong link or fail silently. The main list also empties its data without redrawing. Pressing the launch button before the remote configuration has arrived acts on data that isn't there yet. Each list should show and open only its own entries, and early taps should be harmless.

Right now `_ssss` walks the token string. For index 0 it puts a `HashMap` holding `GetResultGeting` into `MainShowData`, and for index 1 it appends `GetResultGeting` to `List_urls`. When it finishes, it hands `MainShowData` to a new `Recyclerview3Adapter`. `Recyclerview3Adapter` reads names from `MainShowData` and builds its launch intent from `List_urls` and `MainShowData`. The other adapter, the one that checks `List_urls.get(_position)` and clears both `List_urls` and `MainShowData`, works on exactly the same lists. So the two recycler views are coupled through shared state.

That coupling is the root cause. Items parsed from the token get appended behind whatever the main list already holds, so positions no longer line up. The position passed to `Recyclerview3Adapter` can index into unrelated rows. When the main adapter clears the lists, recyclerview3 is left with an adapter over an emptied list, and its next access fails inside the try/catch and does nothing.

The simplest fix is to give the token parse its own storage. I'll add `tokenShowData` and `tokenUrls`, have `_ssss` fill those, and pass `tokenShowData` to `Recyclerview3Adapter`. Inside that adapter, the name label and the click handler's URL and title extras should read from the new lists. I considered clearing the shared lists before each parse, but the main list still needs its contents. Resetting them would just swap one corruption for another. `List_images` is still read by `Recyclerview3Adapter` for the avatar and the image extra, and it is probably shared too. That needs a look, but I'm leaving it out of this step.

Separately, the main adapter clears `List_urls` and `MainShowData` but never tells the view. The RecyclerView keeps its old item count and later binds against empty lists. The check appears to run during binding, where a direct `notifyDataSetChanged` isn't allowed. So I'll post the notify through `_view.post`, which runs it after the current layout pass.

The `b1` click handler reads from the remote configuration, and `firebaseItems` may still be empty when the user taps. An early return when `firebaseItems` is empty keeps the tap from launching with incomplete extras. The user can tap again once the data has arrived. This differs from how the sibling live and laroza screens handle responses that arrive before their remote data. Those screens stash the response and replay it once the data loads. Here the trigger is a user action, so ignoring it is enough.

For testing, I want to pin down a few things. After a token parse, `tokenShowData` and `tokenUrls` hold the parsed entries, and `MainShowData` and `List_urls` are unchanged. Tapping row N in recyclerview3 puts the URL and title from position N of the token lists into the intent. Triggering the clear condition in the main adapter empties the visible list without leaving stale rows. Tapping `b1` before the remote data loads starts nothing. One more edge case to check is parsing a second token while recyclerview3 already shows results. Nothing resets `tokenShowData` or `tokenUrls` between parses, so entries would accumulate. That is worth confirming against how often `_ssss` is actually entered.